The adapters size their grid cells and wrap text by calling a screen utility class named ScreenUtils2, next to the main ScreenUtils in the same package. Having two overlapping screen helpers makes the sizing code harder to follow. All callers should use the single ScreenUtils helper, so screen-width and dp/sp conversions come from one place, with no change to the layout.

Today PictureGridAdapter works out a square thumbnail side as (ScreenUtils2.getScreenWidth() - ScreenUtils2.dip2px(mContext, 36.0F)) / columnCount. It does this in two places, the image cell and the VideoViewHolder thumbnail. The text adapters use the same helper to compute wrap widths. Examples are NormalPostsAdapter, TopicPostsAdapter, PostsListAdapter and NewsListAdapter, which subtract 35dp or a similar margin. Some also call sp2px for the pink topic span size. What I want is for every caller to import com.velraria.utils.ScreenUtils instead. The call sites keep the same method names: getScreenWidth, dip2px(Context, float) and sp2px. So the arithmetic and margins stay as they are.

I'm swapping the import and the class qualifier rather than adding a wrapper or alias. A shim would keep the duplicate alive. This only works if ScreenUtils has the same static signatures and returns the same values. That still needs a look, especially getScreenWidth with no context and sp2px taking an int or a float. Any other files that still reference ScreenUtils2 must switch too before the old class can go. A test should pin the thumbnail width: 1080px at density 3 with 3 columns gives 324px. It should also pin the 35dp text width, 975px on the same screen.